The stop types for a ringing alarm (single tap, double tap, long press, saved text) are declared twice, and the two declarations disagree. Keep one definition so that turning a stored stop type id into a segment follows the ids and labels that settings use.

This file declares its own sealed `Segment` with a companion `of(stopType)` that hard-codes the mapping: 1 to `HourSegment`, 2 to `MinuteSegment`, 3 to `TextSegment`, and anything else to `DaySegment`. It also declares those four objects with no ids or labels, and its comments describe the text option as a lock pattern. Another file already defines `Segment(id, label)` with its own `DaySegment` (id 0, single-tap label) and siblings, and there `TextSegment` takes a string. The two copies clash, and the hard-coded numbers can drift from the real ids. So I remove the local hierarchy and keep only `GestureTouchListener` and the other classes here.

I move `of` into the surviving `Segment` and have it look up by `id` rather than repeat the numbers. Unknown ids still fall back to `DaySegment`. Because `TextSegment` needs a value, the lookup builds it with an empty string, so callers that need the saved text must still supply it. I also need to check that Java callers still resolve `Segment.of` through `@JvmStatic`. A test should check that each stop type id gives the segment whose `id` matches and that an unknown id gives `DaySegment`.